Request codes for permissions and activity results are hard-coded as bare numbers across the app, for example 101010 and 202 in the main activity and 1010 and 1234 in the fragment. Nothing shows what each number means, and nothing stops two call sites from drifting apart or reusing the same value by accident. These codes should be defined once, with clear names, and every place that starts a request and handles its result should use the same definition.

Today the main activity checks requestCode against the literal 101010 in onRequestPermissionsResult to know when the contacts permission is granted, and then calls createContactLoader. It also starts BlockedCallsLogActivity with the literal 202. In onActivityResult it compares against 202 again to reset the new-calls counter. The sender and receiver share no symbol, so a typo on one side would fail silently. The permission check also has to stay distinct from the fragment's own contacts permission request, which uses 1010.

I'll point both the activity's checks and its requests at shared constants on Helper. That class already holds REQUEST_CODE_ADD_FROM_CALL_LOG_PERMISSION, so the other codes belong beside it. Local private constants in each class would not let me see collisions across classes. The numeric values must stay as they are and be unique. The request that sends REQUEST_CODE_LOAD_CONTACTS_PERMISSION is probably somewhere else in the activity and still needs a look, so it uses the same constant. A quick test should check that the distinct codes in Helper are pairwise unequal.